The binding classes for our list screens (the base list fragment, the discussion post list, the news list container, the subscription list, the favourites/history screen and others) only wrap views the caller has already found and passed in. There is no standard way to inflate the matching layout or to bind an existing root view, so every fragment looks up the recycler view, swipe-refresh layout and container by hand. These bindings should offer the usual view-binding entry points, and they should fail with a clear message naming any missing view ID.

Right now FragmentBaseListBinding holds a ConstraintLayout root, an inner container, a BaseRecycleView and a CustomSwipeRefreshLayout, and it exposes the root through getRoot. Nothing in the class turns a layout into a binding, though. Each caller has to inflate fragment_base_list itself, call findViewById for recyclerView, container and swipeRefresh, and then call the constructor. If an ID is wrong, the result is a null field or a crash far from where the mistake is. The sibling bindings have the same gap, so I'm adding the same three entry points to all of them.

I'll follow the standard ViewBinding shape. There's inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That one always inflates R.layout.fragment_base_list with attach set to false, adds the root to the parent by hand when asked, and then calls bind. bind looks up each required ID in turn inside a labeled block. On the first miss it breaks out, resolves the resource name of that ID, and throws a NullPointerException saying "Missing required view with ID: " followed by the name. I prefer this to per-caller lookups or nullable fields because the error points at the exact missing view and matches what every other binding offers. The class needs LayoutInflater, ViewGroup, Nullable and the app's R (com.szpmc.rmt.R), which lives in a different package from the bindings.

Two edge cases. Passing attachToParent true with a null parent will throw, just as in generated bindings, so callers should avoid that. bind also casts the root to ConstraintLayout. Tests should check that a well-formed layout binds every field to the right view, and that removing any one ID produces an exception naming that ID. Fragments that look views up by hand can probably switch over afterwards, but that still needs a look.